A spool write without FLENGTH fails with a length error on a freshly opened spool file. That happens even when the record fits within the record length the spool was opened with. Writes that omit FLENGTH should succeed as long as the record is no longer than the opened record length. Empty or overlong records should still be rejected, with the same error values as today.

In SpoolFile.write, any non-null record is rejected if it is empty or longer than maxBufferLength. The error's second value is how far the record exceeds recordLength, floored at 0. The existing comment in the Spool write path explains the trouble: maxBufferLength is assigned only in the FLENGTH branch and starts at 0. So on a fresh file, a write without FLENGTH fails the check for any non-empty record.

I could initialise maxBufferLength to recordLength when the file opens. That would touch the open path and might change how a later FLENGTH behaves. The smaller fix is local to the check: compare against maxBufferLength when it is positive, otherwise against recordLength. I'll also update the comment in the FLENGTH branch so it says the opened record length is the limit until FLENGTH is given. The error computation stays the same.

Tests should cover three cases on a fresh spool without FLENGTH: a record of exactly recordLength succeeds, a record one byte longer fails with diff 1, and an empty record fails. A FLENGTH-driven limit should still apply once it has been set.